Several view-binding classes, ShimmerDetailBinding among them, have declarations that put the whole cast and the ViewBindings.findChildViewById call on one line. In files like this those lines run past the line-length limit the rest of the code keeps to. That makes them hard to read in review and in side-by-side diffs, and they are likely to trip a line-length check. The long lines should be wrapped to fit the limit. No behaviour should change: the same ids, the same lookup order and the same null handling.

In ShimmerDetailBinding's bind logic, each view is found by setting id to a constant and then casting the result of ViewBindings.findChildViewById(rootView, id) in a single declaration. A null result breaks out of the missingId block. With long type names and field names, such as MaterialCardView layoutVehicleInfoWrapper or AppCompatTextView txtTxNumber, the declarations get too long. The fix is purely about layout. I break each overlong declaration after the equals sign and put the cast and call on a continuation line with extra indentation. Shorter declarations that already fit stay as they are. The other binding classes get the same wrap.

I'm choosing the plain break at the assignment rather than something like a local helper or factoring out the cast. Any structural change risks altering the lookup sequence, and the order of the id checks decides which missing view gets reported first. Wrapping keeps every id constant, the cast type, the null check and the break missingId exactly as they are. So there is nothing new to test. The existing binding behaviour, where a missing child reports its id, should still pass unchanged. A line-length lint over these files is the useful check. It should now report nothing for the wrapped declarations. Other overlong lines in these files probably still need a look.